The upload-list handler, and several sibling handlers (diagnosis records, my papers, chat), end the pull-to-refresh state through a method called `j()`, whose name is unclear. They also show toasts and parse JSON through helper classes the project is moving away from. The handlers should call the refresh list's clearly named completion method and the project's current toast and JSON helpers. Refresh, toast, paging and list updates must behave exactly as they do today. This keeps the handlers building against the current helpers and makes the refresh-ending step readable.

This handler switches on `msg.what`. Cases 10000 (first page) and 10001 (next page) first call `j()` on the fragment's refresh list view to end the refresh. If `retCode` equals 0, they toast `retMsg`. If it equals 1, they parse `data` into the fragment's data map, take `pageNumber` as the page, and parse `caseInfos` into a list. For 10000 that list is set on the adapter, replacing what was there. For 10001 the rows are appended. Case 10000 also calls `setLoaded(fragment, false)` right after ending the refresh. Case 11 only ends the refresh.

Nothing in the logic is wrong. The trouble is the names it goes through. `j()` tells a reader nothing about what it does. The list view should expose the same call as `onRefreshComplete()`, and I still need to check that. Toasts currently go through `ToastUtil.showToast`, and parsing goes through `JsonUtil.parseJsonObject` and `parseJsonObjectList`. The project's helpers for these are `FileUtils.showToast` and `JsonUtils`, so every call site moves over.

I am choosing a straight rename at each call site. The alternative is to keep `ToastUtil` and `JsonUtil` as thin shims that forward to the new classes. That would leave two names for the same thing and let new code keep picking the old one. The call shapes stay identical: same arguments, same `getActivity()` context, same `toString()` on the map values. So the switch should not change behaviour, provided the new parse methods return the same map and list-of-maps types. I still need to confirm that before relying on it.

The edge cases are the ones the code already has, and I have to keep them intact. `retCode` is compared with `equals` against Integer 0 and 1, so any other value or type falls through both branches silently. The refresh must end before that check in cases 10000 and 10001, whatever the reply says. Case 11 must still do nothing but end the refresh.

The same substitution is needed in `DiagnosisRecordHandler`, `MyPaperHandler` (including its `load_done` toasts) and `ChatHandler`. The imports in each file must change too, and I should search the whole project for any remaining `j()` calls on refresh views and any uses of the old helpers.

A test should drive the handler with message 10000 and `retCode` 1. It should check that the refresh completes, the page takes the server's `pageNumber`, and the adapter receives the parsed `caseInfos`. A 10001 reply should append rows rather than replace them. `retCode` 0 should toast `retMsg` and change no data. Message 11 should only end the refresh.